Clicks across the borrow screens are moving to one shared router that dispatches by kind. The selected-car view's payment texts can only be reached through their inline listeners, so the router has no way to fire the add-payment flow. It should behave exactly as tapping the texts does.

Today SelectedCarView wires each payment text with its own listener. That listener calls CarSharingCoordinator().toAddPaymentMethod with selectedCar?.vehicle?.market, which is null while no car is set. The router treats this as kind 1 and needs a plain entry point it can call with the view instance and the clicked View. The sibling handlers for kinds 2 to 4 and the default kind take the same form.

I'll put a @JvmStatic function on a companion object. That way the router can call it without holding a lambda, and it matches how the other screens are being exposed. The body has to mirror the inline listener exactly, including passing a null market through when no car is selected. The View argument goes unused but keeps the signature uniform. It needs the android.view.View import.

I should check that selectedCar is readable from the companion, and I'll leave the existing listeners in place. A test should pin down two cases: with no car the coordinator receives null, and with a car it receives that vehicle's market.